When the shadow color of this shadow frame layout is changed after it is on screen, the shadow keeps its old color until something else redraws the background. Also, a very small view (under 4 pixels in either dimension) can fail when building the shadow. The new color should show at once, and tiny views should still render.

The shadow background is a bitmap built by createShadowBitmap at a quarter of the view's width and height. Integer division truncates, so any dimension under 4 gives a size of 0. Android refuses to create a bitmap with a zero dimension, so a tiny view probably crashes when its background is built. I'll clamp both scaled sizes to at least 1 with Math.max. The corner and shadow radii are floats, so they need no change.

The color-update branch builds the new color string from the red, green and blue parts, but nothing there rebuilds the background bitmap. That probably only happens on a size change, so the old color stays on screen. Right after the color is set, I'll rebuild the BitmapDrawable with getWidth and getHeight and install it via setBackground. This only runs when both sizes are positive, so a color set before the first layout does nothing and the later size pass still draws it. I chose this over calling requestLayout, which would not rebuild the bitmap if the size has not changed. A test should check that a laid-out view's background changes after a color update, and that views 1–3 pixels wide or tall render without an exception.